The cart order-total model still parses the order-total discount and the suggest-earn discount with the standalone parseTurkishLira call. Other code now uses the receiver-style extension form. This file needs to match so it compiles against the shared utilities and reads consistently.

CartOrderTotalModel builds its output by passing through several amount strings. It keeps orderTotalDiscount and suggestEarnDiscount only when the parsed Turkish lira value is greater than 0.0, and passes null otherwise. That parse is written as a top-level call taking the string as an argument. Elsewhere the same helper is already called as an extension, for example price.parseTurkishLira() in the favorite analytics mapper. Other helpers are moving the same way, such as dpToPx becoming 1.dpToPx(). So the function-call form here probably no longer resolves, or at least no longer matches the rest of the code.

I only need to switch both call sites to the extension form. The threshold, the comparison and the null fallback stay exactly as they are. The same strings are parsed, so behaviour should not change. I still need to check whether this file's imports name the extension correctly. A test should pin that a zero or unparsable discount string still gives null, and that a positive amount is passed through unchanged.